Several places in SqlDataSourceHelper still cast values taken from collections that are already generically typed: the request queue, its iterator, and the data source handler cache. The casts are redundant, clutter the code, and trigger compiler or IDE warnings. They should go, so the class reads cleanly and type checking comes from the generics alone, with no change in behavior.

In three places the class explicitly casts results that the compiler already knows the type of. requestList.remove(0) is cast to ConnectionRequest. The Iterator<ConnectionRequest> named requests has its next() result cast to ConnectionRequest. dataSourceHandlerCache.get(cacheKey) is cast to DataSourceHandler. The iterator is visibly parameterized, and the other two casts only compile cleanly without them if requestList and dataSourceHandlerCache are declared with matching type parameters. I still need to check those field declarations. If either is a raw type, I have to parameterize it first, or removing the cast breaks compilation.

Removing the casts changes no runtime behavior. The synchronized blocks, the wasCancelled check and the cache fill logic all stay as they are. Other files in the project probably get the same cleanup. No new test is needed. The existing tests for connection request handling and handler caching just have to keep passing, and a clean compile with no unnecessary-cast warnings is the real check.